The leaderboard screen code has a lot of noise that makes it harder to read and maintain, though none of it changes behaviour. Name strings get `.toString()` called on them for no reason. There is an empty loop that does nothing. The score-reading loop is written in an unusual form. The ad view has an unclear variable name. I'd like this class cleaned up so it reads plainly, with the same output for every score, name and prize.

This is part of a wider tidy-up of the same kind of clutter across the app's activities, so the code is easier to follow before further work on it.

In this Activity, `loadScores` reads rows from `tbl_data` with a `for (; cursor.moveToNext();)` loop. That is only a `while` loop in disguise, and writing it as `while (cursor.moveToNext())` says the same thing more plainly. The cursor handling and column indices stay as they are.

Most of the remaining noise is in the name handling. `names` and `displayNames` are used as strings throughout. The code already calls `names[prune].replace("~", "")` directly in the prune loop, so the elements are Strings. Calling `.toString()` on a String returns the same string, so every `.toString().replace(...)` can become `.replace(...)`.

That touches several places. There are the three prizewinner assignments and the tilde purge of `names[31]` through `names[40]`. There is the middle-list loop over `dest` from 4 up to but not including 21. There are the two `rankingText` concatenations, one for the rupiah format and one for the dollar format. Finally there are the two duplicated `if(!textsSet)` blocks that set the first, second and third place texts.

I am deliberately not consolidating those duplicated blocks or rewriting the ten tilde lines as a loop. Those changes would alter structure, and this pass is meant to be mechanical so that the behaviour is obviously unchanged.

There is one edge case to think about. If an element of `names` were null, the old code would throw a NullPointerException on `.toString()`. The new code throws the same exception on `.replace()`, so null handling is unchanged. I'm not adding null guards here.

Right after the ranking loop sits `for (int special = 0; special < 60; special++) {}`. Its body is empty and nothing reads `special` outside it, so it does nothing and can go. The `if (score > scores[19])` check that follows stays exactly where it is.

At the end of `onCreate`, the AdView local is named `kudaSarapi`, which is unclear to any reader. I'll rename it to `adView` so it matches the resource id `R.id.adView`. The `findViewById`, `AdRequest.Builder().build()` and `loadAd` calls are untouched.

The same kinds of cleanup belong in the neighbouring activities, so the codebase stays consistent. Login has the same AdView variable and parameters named `kudaLogin`. It also has a redundant `sanitizedName = ""` just before the real assignment. Game's `showRefusedMessage` has an empty 20-iteration loop. MainActivity has a `marketFound` boolean declared and then assigned on the next line. It also wraps `Math.round` around integer pixel widths and heights, and has a comment that calls the method `fun_main` instead of `fungsi_main`. I'll fix all of those in the same way.

Because nothing functional moves, testing is about pinning current behaviour. A check of the leaderboard given a fixed set of names and scores should show the same results before and after. Backticks must still become spaces in display names, and tildes must still be stripped. Positions 1 to 3 must still appear in the place texts. The ranking text must keep the same "Rp …,-" and "$ …" prize formats.

It is also worth confirming that loading scores from the database still visits every row, since that loop is the only one whose shape changes. After that, a quick pass on a device is enough to confirm the ad still loads on this screen.